The database layer is written against opaque single-letter types (b_2, g, h, d, a.a_2) in place of the SQLDelight runtime API. Its signatures are unreadable, and it is hard to pair with real drivers. The code should use SQLDelight's own driver, transacter, schema and query types so it reads and builds against that API.

Right now DatabaseFactory's newInstance extension takes its driver as b_2, imported from b.a.a.c. That type is only opaque. BackgroundDatabase, DatabaseImpl and BackgroundQueries speak the same vocabulary. Transactions go through g and h, the schema is d<a.a_2<Unit>> with a create method named a, and cursor reads are a and b. Nobody can tell from this code that b_2 is the SQL driver. Callers handing in a real app.cash.sqldelight SqlDriver would not match the signature.

In this file I only swap the import to app.cash.sqldelight.db.SqlDriver and change the parameter type. The body that builds the internal DatabaseImpl stays as it is. The class still extends g, and its type might also need changing; I still need to look at that. The other files move together: Transacter/TransacterImpl, SqlSchema with QueryResult.AsyncValue, a version of 1 plus a no-op migrate, Query, and getLong/getString. A test should create the schema on a fresh driver, call newDatabase, and check that countBackgroundId returns 0 on the empty table.